The view-binding code in MapOverlayViewHolder, and in the sibling holders for tip cards, manage-settings cards and feature items, wraps every ViewBindings.findChildViewById call in an explicit cast to the local variable's type, such as Button, TextView, Guideline or ImageView. These casts are noise that linters flag and that makes the long nested lookups harder to read. The wanted outcome is the same binding behaviour, with the same lookup order and the same missing-child exception, but without redundant casts, and applied consistently across these holders.

Right now the constructor looks up each child in a fixed order, from btnMapOverlay through btnNoThanks, the two guidelines, imgTitle, tvDesc, tvNew and tvSkipAll to tvTitle. Each lookup result is cast explicitly to the declared type and then null-checked. Only the first missing child is named in the exception. Near the end the root view is cast to ConstraintRootLayout, which throws if the root has a different type. The casts on the child lookups add nothing as long as findChildViewById is a generic method whose return type is inferred from the assignment target. That is how I expect the androidx ViewBindings helper to be declared, but I should confirm the signature before relying on it. If it returned a plain View, dropping the casts would not compile.

With inference, the compiler inserts the same checkcast at runtime. A child with the wrong type still fails with a ClassCastException, and a missing child still yields null and reaches the same failure path. The nesting, the ids, their order and the error handling all stay as they are. I am not removing the root cast to ConstraintRootLayout, since that is a cast on the view parameter and not a generic return. Simply deleting the casts is better than leaving them in and suppressing the warning, because the types are already stated on the left-hand side.

The same cleanup belongs in TipCardViewHolder, ManageSettingsViewHolder and FeatureViewHolder, and probably in other binding sites that still need a look. A test should inflate each layout and check that every field binds to the right id. It should also check that a layout missing a child still throws with that child's id named.